The shared list adapter's selection fields (`selectionCleared`, `selectedItemArray`, `idGroupMap`) have names that don't say what they hold. That makes the history screen's select-all and share code, and the zip record screen's long-press highlight, hard to follow. They should have clear names, with no change in behaviour.

Today `onSelectAll` sets `selectionCleared` to false on `StkBaseAdapter`. It then walks every index of `getValidData()`, puts each item into `selectedItemArray` and calls `notifyItemChanged` row by row. `onShare` shows message `V.a(2131886891)` and returns when `selectedItemArray` is empty. I'm renaming the adapter fields themselves: the flag to `defaultSelectable`, the array to `selectedItems` and the group map to `selectionGroups`. I'm not wrapping them in accessors, because callers such as this fragment and `ZipRecordFragment` read the fields directly, and a straight rename keeps every call site the same shape.

The flag rename needs care, because a boolean's new name changes what "false" reads as. I have to confirm the adapter treats `defaultSelectable == false` exactly as it treated `selectionCleared == false`. That way select-all still ends with the same flag value and the same effect. Every other reader of these fields must be updated too. Tests should check two things: select-all fills every valid index, and share with an empty selection still shows the message and stops.